Text encryption in the Utility string helpers does not work on Android: the AES-GCM cipher is given an IV of the cipher's block size, and Android's provider only accepts a 12-byte IV for GCM. Encrypting and then decrypting text with the same passphrase should give back the original. A wrong passphrase must still fail. A unit test should cover both.

Today `generateIV` makes the IV `cipher.getBlockSize()` bytes long. Decrypt reads the same value again, so both sides agree without storing the length. For AES that block size is not 12, and Android's GCM provider refuses any IV length but 12, so encryption fails there. Reading the length from the cipher was the trick that kept encrypt and decrypt in step. I keep that idea but swap the source: one fixed 12-byte length in the class, used by `generateIV` and by the decrypt slicing and the too-short check against `keyLength` plus the IV length. The layout comment on the output has to follow: salt 16, IV 12, a 5-byte plaintext, tag 16, giving 49 bytes, or 68 Base64 characters. One edge case needs a look: any text already stored with the old 16-byte IV will be sliced at the wrong offset and will no longer decrypt.

The test runs under Robolectric on the JVM, whose provider probably accepts other IV lengths. So it mainly pins behaviour rather than reproducing the Android refusal. It encrypts "Hello" with "pass phrase" and expects the same string back from decrypt. Decrypting with "wrong phrase" must throw `AEADBadTagException`, and `fail` is called if it does not. That needs the `fail` and `javax.crypto` imports, and the class doc should mention encryption.